Two problems show up on the shelter map. When the content's tabs put the map first, the map tab never finishes setting up: the selected overlay layer is not drawn and no overlay name is announced, so the user sees an empty map until they leave the tab and come back. Separately, if the saved overlay choice refers to a layer the content no longer offers, opening the map should simply show no layer instead of misbehaving. Also, users who grant only approximate location should still see the my-location dot. All of these should work on the first visit.

Today `ShelterMapHolderFragment` does its map work in `setUserVisibleHint`: when the tab becomes visible it sends the "Map" page to analytics and rebuilds `mSelectedOverlays` from settings, including whatever `getSelectedOverlay()` returns. That works when the pager shows the tab after its views exist. For the first page, though, the pager probably sets the hint before the views are made, so the work either runs against a missing `mMapFragment` or is lost, and nothing asks again later. A second weakness is that `getSelectedOverlay()` is added to the set unconditionally; if the stored overlay id no longer matches any offered layer it probably yields null, and that null then sits in the overlay set.

I keep `setUserVisibleHint` as the single place this logic lives and make it do nothing until `mMapFragment` exists. Then, at the end of view setup, right after the map callback is wired, I re-deliver the hint with `setUserVisibleHint(true)` if `getUserVisibleHint()` is already true. I limit that to `savedInstanceState == null` so that a restored fragment is not set up twice. Moving all of the logic into view creation would also work, but it would duplicate the path that later tab switches still take through the hint. The overlay is added only when `getSelectedOverlay()` is non-null, so an unknown stored id leaves no layer, while the shelters toggle logic after it is unchanged.

`CurrentLocationMapOverlayAdapter` currently enables the dot only when both fine and coarse permission are granted. That is stricter than it needs to be, so it should accept either one.

Tests should pin all of this down. In one, I edit the stored `pages/tabs.json` under `ContentSettings`' storage path so the first two pages swap and the map becomes the first tab. After building `MainActivity`, the snackbar should read "Hurricane tracker" and the map should hold one polygon. In another, I grant only coarse location, store overlay settings that point at id 99, and open the map tab. That test should find no polygons or tile overlays, should still find shelter markers titled with "Shelter: ", and should find my-location enabled.